RotStalk still calls the boss through old names: the hall-ward check, the engaged flag, the aggro call and the turn-ending call. The other boss mechanics are moving to the boss's current names, so RotStalk should follow. Otherwise it drifts out of step with them or stops building, and its behaviour should stay exactly as it is now.

RotStalk reaches into GateBoss through old names in four places. When the hero moves and the boss had lost the scent, it re-aggros with aggro(hero). A completed move ends with finishTurn. SandDive and ElderBreath are moving to withinWard and endTurn at the same time, SandDive also moves to introduced, which ElderBreath already uses, and ThroneGuards already uses setFoe on its guards and introduced on the boss. So the fix is a straight rename: withinWard, introduced, setFoe(hero) and endTurn. I am not adding wrappers or aliases that keep the old names alive.

Swapping engaged for introduced is the one spot where meaning could shift. I still need to check that introduced is set at the same moment engaged was, probably in onSeen. Otherwise the stalk could start hunting earlier or later. The bounds-first order in isOpenSpot and the rooted check stay as they are. A test should pin down three things. The stalk returns false and only tracks the hero's position before introduction. A lost boss takes the hero as its foe again when the hero moves. A successful step ends the boss's turn and returns true.